Network calls in the app are built with an HTTP client whose parameter class and methods carry unclear single-letter names (`l`, `a`, `b`). This makes it hard to tell which requests are GETs and which are POSTs. Every call site, starting with loading a user's collections, should use the readable request-params and get/post API instead.

In `loadCollections`, the code builds an `l` object and adds the m/c/a routing values ("Home", "Edu", "collect") plus `uid` from `UserSession.userId`, each through `a(...)`. It then calls `DoitApplication.httpClient.a(url, params, callback)`. Elsewhere `httpClient.b(...)` is used for uploads and user-info loads. So `a` on the client is the query-string call, `b` is the form post, and `a` on `l` adds a key/value pair. I'm switching to `RequestParams` with `put` and `get` here, and keeping the same keys, values, URL and `MyCollectionCallback`. The only change is the import plus the class and method names.

This is a project-wide switch, so every other activity and fragment has to move too, or the build breaks once the old package is gone. The places where `b` becomes `post` need care. So does `PayActivity`'s string-body `a` overload. A check should confirm that each request still goes out with the same method and the same parameters.